When the server config marks the app as under maintenance, the splash flow needs test coverage. It should land on the maintenance screen and display the server's maintenance message as plain text, even when the config supplies no contact details. A regression here would strand users on a broken or blank screen.

The splash tests already cover the update dialog for unknown versions. As far as I know, nothing covers the maintenance branch where the app config has "is_under_maintenance" set to "1" along with a "maintenance_msg". I want a test that starts the splash and routes it. It should assert that the next intent targets MaintenanceActivity, then open that activity and check that the message text is among the visible texts. The case I care about is a config with only the message and no contact fields. The screen probably also renders contact details when present, and a missing field must not crash it or hide the message.

I am reusing the existing config(), start(), route() and AppRun helpers rather than building intents by hand, so the test follows the same path production routing takes. It sets the flag as the string "1", matching how other config values are written. Whether MaintenanceActivity needs changes to handle absent contact fields still needs a look.